The rc model keeps two overlapping types for a place, Location and Address, and the rest of the model (User, Ride, AppState's location vectors) now uses Address only. The shared Utils helpers still hand out and accept Location and call AppState accessors under their older names, so they no longer fit the code around them. Google place details and place autocomplete should work in terms of Address. Phone formatting and ride lookup should use AppState's current accessors. Behaviour should stay as it is, so there is a single place type to reason about.

Today getPlaceDetails starts from an empty Location, fills an address object from the Google details JSON and wraps it in a new Location only once every required field has parsed. On a failed request or bad JSON it returns the empty object. autocompletePlaces takes the current Location to bias results. formatPhoneNumber reads the prefix length from AppState's country-prefix getter, and findRideById checks AppState's current-ride getter first. With Location gone from User, Ride and AppState, these signatures are the odd ones out, and the AppState calls use names that no longer match the accessors AppState exposes.

I am making a direct type swap rather than a bridge that converts Address to Location. A bridge would keep the duplicate type alive, which is the thing being removed. getPlaceDetails returns Address and builds its result with the Address constructor that takes the parsed address. The empty fallback is the awkward part: Address has no no-argument constructor, and Ride uses the boolean constructor for both pickup and dropoff. I pass false for the fallback. The flag's exact meaning is unclear, probably pickup versus dropoff, so I need to check what false implies for save or delete before relying on it. The autocomplete parameter changes to Address. The phone prefix now comes from getPhonePrefix, and the ride comes from getRide. getRide creates a Ride when none exists, so the non-null assumption in findRideById still holds for the ride itself. The new lookup also pulls an id from the active-ride repository when the ride's id is 0, and whether that affects getRideId still needs a look.

Every caller of getPlaceDetails and autocompletePlaces has to move to Address as well. A test should check that a complete details response yields an Address with the parsed latitude and longitude, and that malformed JSON still returns the empty fallback. It should also check that formatPhoneNumber gives the same output at lengths equal to the prefix length and up to three characters beyond it.